Parser results from a WebViewScrapper can reach the result callback in a different order than they were produced, and each scrapper instance keeps its event threads alive long after it goes quiet. Results should arrive in order, and idle scrappers should not hold threads.

Right now eventExecutor is a ThreadPoolExecutor with 3 core threads, a maximum of 5, a 3-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past its core size. Up to 3 tasks therefore run at once, and two results queued back to back can finish in either order. The 3 core threads also never time out, so every instance, each with its own instanceId, pins threads for its whole lifetime.

I'll set the core size to 1 and call allowCoreThreadTimeOut(true). With the unbounded queue, that single thread runs tasks strictly in submission order, and it ends after 3 idle seconds. Newly queued work simply starts a fresh thread, and ordering still holds. The maximum of 5 stays but is still effectively unreachable. I prefer this to a plain single-thread executor because that one would keep its thread alive until something shuts it down. A test should submit several events and assert the callback sees them in order. It should also check that the pool size drops to zero after the idle period.